The binding classes find their child views through D0.a_2.a, a helper whose name is unclear and says nothing about its job. That makes bind hard to read and maintain. The lookups should go through the standard, clearly named view-binding lookup, with behaviour unchanged.

ButtonRowBinding.bind looks up the confirm button and then the message text through D0.a_2.a(view, id). It sets missingId before each lookup, so a null result reports the ID of the view that is absent, and it casts the root to ConstraintLayout. The helper's name tells a reader nothing. It is probably a child-view-by-ID search, but I still need to confirm that it returns null on a miss and does not throw. The rest of bind depends on that.

My plan is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at both sites. I am not wrapping the helper or renaming it, because the named library call makes the intent obvious. The same swap goes into OptionsBinding, ItemCardBinding, DetailFormBinding, ListRefreshBinding and the other binding classes, so no call to D0.a_2.a is left behind. Tests should check three cases: bind succeeds when both views are present, a missing button reports confirmButton, and a missing text reports messageText.